The parameters of Effect.create and ShaderSource.create are named as if they take shader file names. In fact the strings go straight into vertexSource and fragmentSource as shader code. The names mislead callers into passing paths, so they should say that the methods take source code.

Effect.create takes two strings, vertexShaderFileName and fragmentShaderFileName, and passes them on to ShaderSource.create. ShaderSource.create stores them as vertexSource and fragmentSource without loading anything from them. So the values are already treated as shader source text. A caller who reads the signature could reasonably hand over a path and end up with a path string where GLSL is expected. I could add file loading so the names become true. But nothing in these methods reads files, and the stored fields are plainly sources, so I'll rename the parameters to vertexShaderCode and fragmentShaderCode in both methods instead.

This is a rename only. Parameter names are not part of Java's binary or call signature, so call sites compile unchanged. Still, the callers probably need a look to make sure none of them actually passes file names today. The error handling and field resolution order stay the same. A test can check that the strings given to Effect.create show up unchanged as the shader's vertexSource and fragmentSource.